The deposit screen's layout has had its view IDs reworked, and the deposit fragment still refers to the old names for the two order panels, the tutorial and bank-card links, the history link and icon, and the guide card. As a result the screen no longer builds against the new layout. The fragment needs to follow the new IDs so the screen compiles and behaves exactly as before: the same panels appear for each UI type, the same details fill in, and every tap leads to the same place. No visible behaviour should change.

The fragment reaches every view through the generated `WalletDepositBinding`. Today it uses `rightPanel` and `leftPanel` for two included order panels, plus `tutorialText`, `bankCardText`, `historyText`, `historyIcon` and `guideCard`. The layout now exposes these views under different IDs, so each of those binding properties changes name. The fragment has to follow, or it will not compile. The work is a faithful rename, not a redesign.

The part I have to get right is the mapping between the old and new names, especially for the two included panels. Their contents differ. `rightPanel` is the transfer panel with `orderNoText`, `payTypeText` and `timeText`, filled by `fillTransferDetail` and shown when `uiType == 0`. `leftPanel` is the remittance panel with `nameText`, `cardNumberText`, `bankNameText` and `remarkText`, filled by `fillRemittanceDetail` and shown for any other UI type. In the new layout the transfer panel is `includedToolbar` and the remittance panel is `includedRow`. I must keep that pairing everywhere. In the click handler and in `bindClickListeners` a swap would do no harm, because both panels' `recordButton` and `cancelButton` go to the same actions. In `updateSelectItem` and the two fill functions, a swap would show the wrong panel or fail to compile on fields that only one panel has. The other renames map one to one: `tutorialText` becomes `tipText`, `bankCardText` becomes `hintText`, `historyText` and `historyIcon` become `subtitleText` and `iconImage`, and `guideCard` becomes `bottomLayout`.

I could have kept the old IDs in the XML and avoided touching the fragment. The layout is being changed on purpose, though, and binding names come straight from the IDs. Keeping the fragment as the single consumer that follows the layout is simpler than adding alias views or lookups by hand. It also keeps the compiler as the check that nothing was missed. Any leftover reference to an old name fails the build rather than failing at runtime.

Every use of these views has to change in the same pass. That covers the `when` branches in the click listener and the listener registration in `bindClickListeners`. It covers the resets at the top of `updateSelectItem` that hide both panels, and the uiType branch that reveals one of them. It covers the null-safe writes in `fillRemittanceDetail` and `fillTransferDetail`. It also covers the guide toggle: tapping `topCardText` hides it and reveals the guide, and tapping the guide hides `infoImage`, `closeImage` and the guide itself. Both guide visibility writes in that toggle must point at the renamed view. If one is missed, the guide could end up shown with no way to dismiss it. Other screens that use these included layouts or IDs probably need a look too.

A few edge cases stay as they are. `fillRemittanceDetail` still hides the remark when the note is null or empty and shows it otherwise. The panel resets in `updateSelectItem` still run before the uiType branch, so only one panel is ever visible. The `hintText` branch still returns early when no deposit type is selected. The branch that opens the tutorial still starts `TutorialActivity` with the `DEPOSIT` type.

A test should check a few things. A pending order with `uiType` 0 shows only the transfer panel, with the amount, order number, pay type name and formatted time filled in. Any other `uiType` shows only the remittance panel, with the card fields filled and the remark visible only when a note is present. The record and cancel buttons on either panel open the transaction record and the cancel dialog. The tip text, hint text, subtitle and icon reach their old destinations. The top-card text and the guide toggle visibility as described.